Network requests in the check-in flow are submitted in several inconsistent ways: some code goes through one API client's execute, and other places call execute, enqueue, send or addRequest on the shared request cache. The confirm-data check-in screen should submit its re-authentication and add-travel-documents requests through the same shared request cache that the rest of the flow now uses, with the same single submission call. It should also keep working with the view's current way of receiving the flow controller, and the "check in later" button should open the upsell dialog.

This fragment imports `app.api.ApiClient` under the alias `AlreTixApi` and calls `getInstance().execute(...)` for two requests. The first is an `AuthenticateRequest`, sent when the user is logged in and the flow requires login. The second is an `AddTravelDocumentsRequest`, sent from `sendConfirmData`. Its callbacks are typed `onSuccess(responseObj: Person)` and `onSuccess(bean: Boolean?)`. Across the project, the calls that go through `CacheManager.getInstance().getCache()` are being collapsed onto one `add` method. This screen is the odd one out because it still uses a separate client. The view setup also assigns `ciConfirmDataView.ciFlowController` directly and wires `checkInLater` to `onCheckInLaterClicked()`.

I'll repoint the alias import to `app.api.result.CacheManager` and keep the `AlreTixApi` name, so the call sites change only from `.execute(` to `.cache.add(`. That is smaller than renaming every reference. The cache's request callbacks appear to be untyped, so the overrides have to become `onSuccess(x: Any?)`. In the visible bodies, neither `responseObj` nor `bean` seems to be read: the auth success path uses `currentPerson` and the step states, and the documents path loops over `serviceItems`. So widening the types should not require casts here. If either value turns out to be used further down, it will need an explicit cast that handles null. The view now takes the controller through `setCiFlowLogic(ciFlowController)`, and "check in later" should call `showUpsellDialog()`. That method is probably inherited from `UpsellBaseFragment`, which I still need to confirm.

For tests, I want to pin down four things. Both requests should be submitted to the cache. The authentication request should go out only when the user is logged in and login is required. `sendPendingRequest` should still fire once for each child whose `paxFare.passengerNumber` is 0. Tapping "check in later" should open the upsell dialog.